The generated inject adapters, BaseInstaller$$InjectAdapter among them, fail to type-check in attach(). The result of linker.requestBinding is stored straight into fields declared as typed bindings. The adapters should build cleanly against the Linker API, without changing which bindings get requested.

In attach(), BaseInstaller's adapter asks the linker for bindings for InstallPolicy, Context and SecureBroadcastManager by fully qualified key string. It assigns each result directly to the policy, context and secureBroadcastManager fields. requestBinding probably returns a wildcard or untyped Binding, while these fields are typed per dependency, so the compiler rejects the assignment. I could make requestBinding generic or widen the fields to Binding<?>. The first touches the shared linker. The second only moves the casting into get(). So I'll cast each result to its field's Binding type at the call site and leave the key strings and arguments alone.

The cast is unchecked and erased at runtime. A key string that doesn't match its field type would only fail later, when get() uses the binding. The same fix is needed in every other adapter with this pattern, for example DownloadUrlFetcher, InstallService, the broadcast and purchase delegates, and the Lazy-keyed field in MultilinePurchaseResponseDelegate. A test should check that each adapter compiles, and that after attach() and get() the instance receives the expected dependencies.